After transferring unbound machines to a provider number, the unbound machine list is reloaded. If more pages had already been loaded into that list, the transferred machines can still appear and the total count can be wrong. After a successful transfer the list should show only what is still unbound, with the correct total.

In MachineBindListFragment, onEventMain(BindSnSuccessEvent) just calls loadData(). It leaves page and isLoadMore as they are. Once load-more has run, page has probably moved past the first page and isLoadMore is probably still true. So the reload after a transfer fetches a later page, and probably appends it to rows that are already stale instead of replacing them. The fix is to set page back to 1 and isLoadMore to false in that handler before calling loadData(). I don't want to put the reset inside loadData() itself, because the load-more path probably shares it and needs the current page.

The existing transferUnboundMachinesToAProviderNumber test only waits until SYB1000001 disappears, which can pass even with this bug. I'll give it a Config qualifier of w360dp-h640dp-xhdpi. That screen is tall enough for the unbound list's load-more to fire before the transfer, so the test reaches the broken state. Then the test should check that SYB1000002 is gone as well, and that tv_total_num reads "总计：2台" after the reload.